Test setup is duplicated and drifting. RunningApps.freshState clears PreferenceHelper's static instance itself, and tests set the overlay permission separately. Each test should begin as a fresh install from one shared place, so preferences, app startup and overlay permission are consistent across tests.

Today freshState uses reflection to null PreferenceHelper's static "instance" field, then clears the killed list and services and installs a new paused executor. It does not re-run the application's onCreate, and it does not grant the overlay permission. That is why EasyTouchServiceTest's setUp also calls ShadowSettings.setCanDrawOverlays(true). Meanwhile Ball.newInstall already does all three steps: it drops the instance, calls onCreate on the application, and enables overlays. Ball is moving into the quickball package and becoming public, so RunningApps can reach it.

I'll have freshState call Ball.newInstall instead of keeping its own reflective reset. That removes the Field and PreferenceHelper imports and the checked exception, so callers' setUp methods can drop "throws Exception". Tests that relied on setting overlay permission themselves should still pass, since newInstall sets it. I should confirm that running onCreate again per test doesn't double-register anything that freshState's clearing of killed and services would miss.